Pasting an address on the send screen is handled inline in the send-intent dispatcher, with a throwaway no-op callback and an anonymous emit lambda. Because of that, the paste path cannot be reused or tested on its own. It should be its own named step on the send view model. That step should check and resolve the pasted text exactly as a typed address is, with every resulting change reaching the send screen's collector. Opening on a coin and opening from a chat should behave as they do now.

Today `oqa` switches on `case`. Case 0 sets up the screen for the `SendIntent.InitCoin` coin and applies its recipient when one is given. The last branch selects the Ethereum coin for a chat peer. Case 1 casts the value to `SendIntent.Paste` and calls `updateAddress` with its text, an empty `{}` callback, and a lambda that emits each result into `collector`. The behaviour is fine, but paste handling has no name of its own. The callback and emitter are anonymous, so there is nothing to call or check outside this dispatcher.

I'm moving case 1 to `viewModel.collectPasteSend(paste, collector)`, which the further files provide. I'm not copying the inline call somewhere else. Probably that function should be built from three small pieces. `resolveAddress` is a thin extension that delegates straight to `updateAddress`, so a pasted address is validated and resolved by the same code as a typed one and cannot drift from it. `PasteAddressCallback` is the after-change callback. It does nothing, matching the `{}` the typed path passes, even though it holds the view model. `PasteResultCollector` forwards each change to the send's collector. It takes a completion continuation it never uses, and I still need to confirm that `collectPasteSend` wires these pieces together this way.

Cases 0 and 2 stay as they are. A test should send a `SendIntent.Paste` through `oqa` with case 1 and assert the collector receives the same emissions `updateAddress` produces for that text typed in. It should also pin down that the callback has no side effect. Empty or invalid pasted text is worth a case too, to confirm it surfaces the same way a bad typed address does.